The file-safe grid code no longer lines up with the shared base classes it builds on. The base adapter's scanner hook and cache-refresh method, the scan listener callbacks, and the thumbnail-layout fields have all been renamed. Views outside the adapter also need to trigger a cache refresh, and they cannot do that today. The DCIM file grid adapter still overrides and reads the old names, so it fails to build. It needs to follow the current names, and its cache refresh must be callable by its views. Grid layout and thumbnail loading must behave exactly as they do now.

Today DcimFileGridAdapter overrides createDefaultLayoutHelper, which just returns createFileThumbnailLoader(). It keeps refreshCache(boolean rebuild) protected. Its inner init(columns) copies sizes from FileSafeConstants.thumbnailInfoWithHeader into gridConfig. Those fields are thumbnailWidth, thumbnailHeight, marginLeft, paddingBottom, paddingLeft, paddingRight and headerWidth. The base adapter now calls its hook createScanner. The thumbnail info object now exposes width, height, hSpace, vSpace, leftBlank and rightBlank. The views are moving to onScanFinished and onDataSetChanged on ScanDataSource.DataListener, and they call adapter.refreshCache(...) directly, so a protected method is probably no longer reachable from them.

I'm renaming the override to createScanner and keeping its body. I'm also making refreshCache public. Java allows an override to widen access, so this is safe against the base declaration. An alternative is to keep a public refresh wrapper that delegates to the protected method. But the views already call refreshCache by name, and a second entry point would only drift.

For gridConfig, each assignment maps one-for-one. Width and height map directly, marginLeft becomes hSpace, paddingBottom becomes vSpace, and paddingLeft and paddingRight become leftBlank and rightBlank. headerWidth keeps its name. The gridConfig targets keep their own names, so the mapping to check is itemMarginLeft ← hSpace and paddingBottom ← vSpace. I need to confirm those carry the same values the old fields did, and not swapped spacing. The @Override on createScanner should make any remaining mismatch with the base fail at compile time.

Other adapters deriving from the same base probably need the same treatment; I'll search for them. Tests should pin three things. The header grid's computed item size, margins and padding should match the current values. The hook should still return the file thumbnail loader. Both refreshCache(true) and refreshCache(false) should stay callable from a view's listener.